The confirm-tariff screen model types its offer items as plain strings and its additional-info buttons as a screen-specific TextButton type. Offer items should be able to render as accordion card entries, and the buttons should be ordinary shared actions, so this screen is built the same way as the other screens.

Right now ConfirmTariff holds offerItems as List<String> and additionalInfoButtons as List<TextButton>. Plain strings cannot carry the extra structure an accordion row needs. TextButton is a one-off type for something that is really just an action. Across the local models I'm moving the element types to the shared ones: card actions become Action, hidden items become ComplexItem, body text becomes BodyItemResponse. ConfirmTariff should follow that pattern. So offerItems becomes List<AccordionCardItem>, which the accordion view already consumes, and additionalInfoButtons becomes List<Action>.

I'm keeping the data class otherwise as it is. The fields stay non-null, and the class stays non-Serializable, as its doc comment says. Using AccordionCardItem means a data model now imports a ui.shared.views type. That is a layering smell, but it lets the view take the items without a conversion step, so I accept it.

Whatever builds ConfirmTariff from the response still needs to map into these types. The screen that renders offerItems and the additional-info buttons also has to be updated.

A mapping test should check that offer items and buttons come through in order, with each field intact. It should also check that an empty response list gives an empty list, not a failure.